The order page is tested only across a screen rotation, and the cart page likewise. A rebuild after the process dies is never checked, so saved state that fails to survive a parcel round trip would go unnoticed. A user returning to a killed app must see the same order number and the same cart lines.

Today the order-history test builds CheckOutActivity with mode 1 and order number A13000101, recreates it, and checks that labOrderNumber still reads A13000101. Recreate keeps the saved Bundle in memory, so anything put there that cannot be parcelled, or that only survives as a live object reference, still passes. A real process restore writes the Bundle out and reads it back in a fresh activity. I want the tests to copy that. I am adding a small TestApp helper, restore, to do it. It saves instance state from the controller, writes the Bundle through a Parcel, rewinds the parcel, and builds a new activity of the same class with the same intent, set up from the read-back Bundle.

In this test I keep the rotation checks and, after them, restore the page. I wait for lstOrderDetail to appear, since loading is probably asynchronous, and assert the order number again. The cart test gets the same extension with its line count. If the pages store non-parcelable data in saved state, they will need fixing too, which I still need to look at.